The story viewer fragment is hard to read and maintain because the event bus, the view-model lookup, the JSON parser, the pager adapter base class and the video player are all referred to through unclear short names such as d_2, j_2, n_2, b_2, c1_2, i_2 and b0_2. Nobody can tell at a glance what posts or subscribes to events, or what the player is. The story screen should name these library types and calls plainly, with no change in how stories are shown, paused, skipped or deleted, so the code can be reviewed and changed safely.

Today the fragment imports a handful of types whose names say nothing: d_2 is used as d_2.b().e(...), .h(...), .j(this), .m(this) and .k(...); j_2 is an annotation carrying threadMode and sticky; n_2(this).p(StoryViewModel.class) yields the view model; b_2().b(...) parses the story JSON; c1_2 is the base class of ViewPagerAdapter; and i_2 and b0_2 are casts applied to StoryViewActivity.player. Reading them against their uses, they are EventBus with Subscribe, ViewModelProvider, Gson, FragmentStatePagerAdapter, BasePlayer and ExoPlayer. The Glide avatar call is written as b_2.f(...).j(...).E(...), which is with, load and into.

The need is purely readability. Every subscriber method (goNext, goPrevious, onProgressUpdate) and every register and unregister call goes through these names, so a reader cannot tell the fragment's event lifecycle without guessing. I want the real names so the register in onResume, the unregister in onStop and the unregister in the method that resets the pager to item 0 read as what they are.

I am mapping each call to its plain equivalent one to one rather than restructuring anything: b() to getDefault(), e to post, h to postSticky, k to removeStickyEvent, j to register, m to unregister, p to get. I could go further and tidy the player handling, for example dropping the casts now that the activity's player field is declared as ExoPlayer, or rewriting the X, F, U and z.e sequence used to pause playback. I am leaving those member calls, the y() progress read, h() for resume and Gson's b(...) untouched, because their meaning is less certain to me and changing them risks altering playback or parsing. The ExoPlayer and BasePlayer casts stay in place; they are redundant at worst.

Edge cases come from the event handling. goPrevious is a sticky subscriber and clears the StoryReverse event before moving, so it must keep mapping to removeStickyEvent, not a plain removal, or a stale reverse would replay on the next registration. After a server delete the fragment posts DeleteOwnStory sticky, while the local-delete path posts it non-sticky and finishes the activity; those two must stay distinct. Unregister is reached from both onStop and the pause path, so the fragment can be unregistered twice in a row; I am not changing that, but it still needs a look for how the bus treats it. The ViewModelProvider is scoped to the fragment, so the view model stays bound to this fragment as before.

Other files use the same unclear names: the story view activity, which holds the static player and builds it, the product activity and the community queries fragment all switch to EventBus, Subscribe and ViewModelProvider together, with the story view activity also switching to the media3 types, so imports and the player field type have to agree across them. Further places that import these names probably need the same treatment and still need a look.

A test should pin down that the fragment is subscribed between onResume and onStop and receives StorySkip and UpdateProgress on the main thread, that a sticky StoryReverse is consumed once and not redelivered, that deleting the last story posts a sticky DeleteOwnStory and closes the activity, that the story JSON from the arguments still parses into RetailerAndHisStories, and that touching up on a video story resumes the shared player.